On the highlights screen, and the favourites and verse lists, a note that is just "|" crashes the screen instead of showing an empty line. A cleared note also leaves its old text behind in the row, so the copy option can still offer it. Rotating the screen can break the list. Notes of any text should show safely and stay current.

Today the row binder splits the note with reference.split("\\|") and reads myStrings[0]. Java's split drops trailing empty strings, so the note "|" gives an empty array and index 0 throws. Passing a limit of -1 keeps the empty parts, so "|" gives an empty first part and "a|b" still gives "a". When there is no note, the view is only set to GONE, so a recycled row keeps the earlier text. Anything that later reads that text, probably the copy entry in the row menu, still sees the old note. I clear the text in both GONE branches. The same split and stale-text problems exist in the favourites and verse screens, so they get the same fix, and the notes screen gets the same split fix.

In onDestroy, currentCursor is closed after swapCursor(null). During a configuration change the loader gives that same cursor to the rebuilt screen, so closing it there leaves the new screen with a closed cursor. I close it only when isChangingConfigurations() is false, and do the same in the other screens. Tests should check that "|" shows an empty line and "a|b" shows "a". They should also check that a note typed and then cleared updates the row at once, and that a cleared note is no longer offered to copy.